The byte-size parsing in the iperf3 output handler converts "value unit" pairs in two different ways: a floating-point power for decimal values and a bit shift for whole numbers. I want one shared 1024-based unit factor so the two cases cannot drift apart, with results unchanged.

Today the code finds the unit's position in "KMGT" and adds one. Plain "Bytes" gives -1 + 1 = 0, and "KBytes" gives 1. A decimal value is then multiplied by Math.pow(1024, power) and truncated by the cast to long. A whole value is shifted left by 10 * power. Both give the same numbers for these units, but they are two separate ways of saying the same thing. If someone later changes one, for example to handle a new unit, the other can silently fall out of step.

I will compute the multiplier once as a long, 1L shifted by ten times the step, and use it in both branches. The decimal branch multiplies the parsed double by it and still truncates. The whole-number branch multiplies the parsed long by it. Bytes still gets a factor of 1, and TBytes needs a shift of 40, which fits in a long. Tests should pin "1.25 KBytes" to 1280 and "940 Bytes" to 940, and add whole-number MBytes and GBytes cases.